The driver app hard-codes trip and driver state names as string literals such as "AVAILABLE", "BUSY", "DONE", "ARRIVED", "ASSIGNED" and "ON_BOARD". It does this in the map fragment, the driver-state fragment, the button adapter, the floating trip widget and the login screen, even though the app already has DriverState and TripState enums. A typo or a renamed state would compile cleanly and only fail at runtime against the server. The state values sent and compared should come from the existing enums, so they stay consistent and are checked by the compiler, and the behaviour and wire values stay unchanged.

Today each click handler that builds a DriverLiveServiceStateUpdateRqst calls setState with a raw string, "AVAILABLE" or "BUSY". In ContentFragmentMap the open-service check compares getState() against "BUSY". The trip button label compares tripState.toString() with "ARRIVED" and "ASSIGNED". The TripNotFound handler sets the current trip's state to "DONE". Yet the same file already uses DriverState.BUSY when posting ChangStateService and TripState.REQUEST when calling changeTripState. So the enums exist, and the string forms are a duplicated second source of truth.

Where a String goes over the wire or into a DTO, I'll use DriverState.X.name() or TripState.X.name(). name() is final on Enum and always returns the declared constant name, so the JSON the server sees stays identical. toString() can be overridden, so it is the weaker choice there. For the trip-button label, tripState is already a TripState, so comparing by string is pointless. Direct identity comparison with == is correct for enum constants. It also avoids the current toString() call, which would throw if tripState were ever null, whereas == just falls through. For the incoming service state I keep equals on the String, called on getState() with the enum name as the argument, which matches current behaviour. I don't move to DriverState.valueOf, because that would throw on unexpected server values.

The same literals appear in ButtonAdapter, WidgetTrip, ContentFragmentDriverState and LoginActivity's ON_BOARD check, so those need the same treatment. ButtonAdapter needs a new DriverState import. The other files probably need one too, and I'll check their imports. While in WidgetTrip, the divider gradient uses bare 0 for its end colours, and Color.TRANSPARENT says the same thing more clearly. The className strings stay as they are, because they name server-side types, not states.

A test should pin down that the outgoing request's state is exactly "AVAILABLE" or "BUSY". It should check that a service with a non-zero id and state "BUSY" still takes the busy path, and that TripNotFound leaves the current trip's state as "DONE". It should also check that ARRIVED and ASSIGNED still select their string resources.